The History screen's load-more task does not work as written. It reads an unclearly named member of SmartRefreshLayout, expects a view-model wrapper with a `.value`, and calls a fetch method and a two-argument finish call that are not the real API. Scrolling to the bottom should load the next page of history. When no load-more listener is registered, the spinner should stop after a short delay.

HistoryRefreshRunnable reads `refreshLayout.O0`, whose meaning is unclear. It casts that to HistoryRefreshCallback, takes the fragment, unwraps `viewModelDelegate.value` into a HistoryViewModel and calls `fetchHistory(false)`. Otherwise it calls `refreshLayout.n(2000, false)`. None of this lines up with the real pieces. The fragment's `viewModelDelegate` is a HistoryViewModel delegated through activityViewModels, so nothing needs unwrapping. The listener the fragment registers for load more is HistoryRefreshListener, and HistoryRefreshCallback is only a typealias for it. The view model's method is `loadHistory`.

SmartRefreshLayout has no public getter for its load-more listener, so I read it through the `loadMoreListener` extension. That extension reflects on the protected `mLoadMoreListener` field. The fragment's `viewModelDelegate` must become public for the runnable to reach it. With a listener present, I call `loadHistory(false)` and leave the page alone. Without one, I call `finishLoadMore(2000)`. I still need to check that overload's success and no-more-data defaults against what the old `false` meant. The cast can still throw, as the comment says. A test should check that `loadHistory(false)` runs when a HistoryRefreshListener is registered, and that `finishLoadMore(2000)` runs when no listener is set.